Several medical-records list screens bind their row data under generic data-binding variable names such as itemState, viewModel and healthCareRemindersItemState. These names are shared or ambiguous across the MMR, ROMI and past-visit lists. Each row type should bind under a distinct, feature-specific variable name, and its item-state type should be equally unambiguous. Rows should keep rendering the same as before.

Today HealthCareRemindersViewHolder imports HealthCareRemindersItemState and passes it to binding.setVariable under BindingVariables.healthCareRemindersItemState. Other holders do the same thing: the two ROMI header holders both bind under a bare itemState, and the proxy holders reuse viewModel. Generic names like these can collide across the layouts that share the single BindingVariables class. I'm switching this holder to bind under BindingVariables.mmrItemsHealthCareRemindersItemState. The item-state class now goes by MMRItemsHealthCareRemindersItemState.

I'm importing the renamed type with an alias back to HealthCareRemindersItemState. That leaves the class signature, the BindingViewHolder generic and the bindData parameter untouched, so the holder changes in only two places. The view-model binding and executePendingBindings remain as they are. The matching layout XML has to declare the new variable name, or setVariable probably returns false and the row stays blank. The renamed item-state class also has to exist. A test should inflate the reminder row and check that the bound data shows up.